AppUtils keeps two static fields for the one shared font, `tf` and `typeface`. CalculatorActivity sets both to the same Typeface, and screens read one or the other. This duplication is confusing and makes it easy for the two to drift apart. Screens should all read a single, clearly named font field.

Right now CalculatorActivity loads "tf.ttf" from assets and assigns the result to both AppUtils.tf and AppUtils.typeface in one chained assignment. The ResetActivity screen reads AppUtils.tf for the answer field, both password fields, the question label and textView1. So do MoveFileActivity, SettingActivity, NewVideoAlbumActivity, FirstMainActivity and CalculatorActivity's own result field. The two fields always hold the same object, so `tf` is only an alias. I keep `typeface` because its name says what it is, while `tf` is cryptic. Keeping `tf` would mean fewer edits but leave the worse name in place.

The work is mechanical. I drop the `tf` half of the assignment and point every `setTypeface` call at AppUtils.typeface. Then I remove the `tf` declaration from AppUtils, so the compiler flags any reader I missed. BrowseTest also references `tf` and must switch over. Its assertNotNull check and its assertSame check on a row's textView1 are the right pin: the field views read must be the same instance the loader set.